In a conversation, tapping the row at the top to load earlier messages makes the list jump: it lands one row above the message the user was reading. When earlier pages remain, the previously top message should stay in view at the top, so reading back through a long history is not disorienting.

When a later page arrives, the refresher puts a new `MessageHistoryItem` at index 0 of the messages list. That placeholder is probably the load-more row. The refresher then reuses the adapter, calls `notifyDataSetChanged`, and sets the selection to `getHistoryResult(listView).messages.size()`. That count covers only the newly loaded messages. Whenever the load-more row sits above them, every position shifts down by one, so the selection lands on the last new message instead of the message the user was on. The first-page branch builds a new adapter and scrolls to the end, and I leave it alone.

I will add one to the selection when the item at index 0 is the placeholder. I recognise it by an `id` of 0. I check the list itself rather than recomputing from the page index and page count, because the list is what the adapter actually displays. On the oldest page there is probably no load-more row, so no offset applies. This relies on real messages never having id 0, which still needs a look. A test should load a middle page and the last page and check the selected position in each case: the new page's size plus one for the middle page, and exactly the size for the last.